The message dialog in DialogUtils inflates its layout and sets its button backgrounds from raw integer resource IDs. These numbers are fixed at one build and can point at the wrong resource, or at nothing, once resources are added or reordered. The dialog's layout and button drawables should be referenced by name so that they stay correct across builds.

Right now DialogUtils inflates the message box with the literal 2130903059. It also passes 2130837540, 2130837549 and 2130837546 to DensityUtils.setButtonBackground. The first value is used for the lone button when secondButtonTitle is empty, and the other two for the left and right buttons when there are two. The code already uses R.color.ea_theme in the same method, so generated constants are in reach. The fix is to replace each literal with its named R entry: R.layout.ea_dialog_message, R.drawable.ea_btn_single, R.drawable.ea_btn_left and R.drawable.ea_btn_right. The adapter code elsewhere gets the same treatment, and there 2130837540 becomes ea_btn_single, which is consistent.

I am leaving the findViewById calls alone. They pass values like com.yalantis.ucrop.R.dimen.abc_text_size_large_material as view IDs, which is odd and still needs its own look. Other uses of raw IDs in this file probably need the same conversion. I should confirm that each named resource exists in the app's R. A good test shows the dialog in both the single-button and two-button cases. It should check that inflation succeeds and that the expected drawables are applied, with buttonTwo and the middle line hidden in the single case.